Starting a route download today never asks for permission to post notifications. The tests only pass because they grant that permission up front, as though the user had already allowed it somewhere else. Download progress, pausing and cancelling all run through a notification in the phone's shade, so the app should ask for notifications when the user taps Download. If the user allows it, the download goes ahead as before. If the user refuses, nothing is downloaded and the route does not appear under offline data. The user should never end up with a download they cannot see or cancel.

The offline download tests currently call grantPermissions on the shadow application with POST_NOTIFICATIONS before driving the UI. After that, "tap Download" leads straight to "wait Available offline", or to "wait Download paused" on mobile data. The grant hides the real problem: the app itself never asks. A user who never saw the system dialog would get a download whose only controls sit in a notification that cannot appear. Since the download's Cancel lives in the shade, the permission is a precondition of downloading, not an optional extra.

I want tapping Download to raise the system request first and only then start the work. Asking at app start or in settings would be simpler to wire, but it separates the request from the action that needs it. Asking at the moment of the tap also matches the other prompt I'm adding, where the map's My location button asks for fine location on tap. The MapJobsTest expectations show the system dialog text in that form, "Allow SAC Tours to access fine location?". The download dialog should likewise carry "Allow SAC Tours to post notifications?".

The tests stop pre-granting and go through the dialog instead. Both existing flows gain a "tap Allow" step after "tap Download". That drops the android.Manifest import. The remaining ShadowNetworkCapabilities setup in the first test still puts the phone on Wi-Fi, so its download completes. The Cancel test stays on mobile data and still expects "Download paused". A new test covers the refusal path. It screens while the dialog is up and checks that the tap is reported as "tapped Download (asks: Allow SAC Tours to post notifications?)" with "Don't allow" on screen. It then taps "Don't allow", backs out, opens Offline, waits for "Routes", and asserts that "No offline routes yet." follows "shown Routes". That pins down the edge case that matters: a denied request must not start the download anyway or leave a half-registered entry in the offline list.

Other things need care too. The onDevice harness has to render the system permission dialog as text and let "tap Allow" and "tap Don't allow" drive it. That probably lives in shared test code that still needs a look. The search test's list of screen items now includes "My location" between "Layers" and "Destination", because the map gains that button. I also still need to check what happens when the permission is already granted, or on API levels where it isn't a runtime permission. In both cases Download should proceed without a prompt, though these tests don't exercise that.